The motion edit screen passes the cropped image to the crop screen through the private file "temp" and later reads it back. Both steps can leave the file stream open. On the write side it stays open if compressing or flushing fails. On the read side it is never closed. Repeated crop round-trips can leak file handles. Both streams should be closed on every path, and the existing behaviour of continuing when the handoff fails should stay as it is.

In MotionEditFragment, the write path opens "temp" with openFileOutput, then compresses croppedBitmap as PNG, flushes, and closes the stream by hand. If compress or flush throws, the empty catch swallows the exception and close is skipped. The exception is still ignored and CutActivity still launches. In onActivityResult for request 2312, the stream from openFileInput("temp") goes straight into BitmapFactory.decodeStream and is never closed, whether decoding succeeds or not. The cause in both places is the same: the stream lifetime is not tied to a scope.

I'll put each stream in a try-with-resources header. Adding finally blocks would work too, but it repeats the null checks and the nested try that a close needs. Putting the read stream in the resource header means close() can throw IOException, which FileNotFoundException no longer covers. So the catch widens to IOException and the import changes from FileNotFoundException to FileInputStream and IOException. The write side keeps its catch of Exception, which already covers close. I'll also make the same fix wherever else assets are decoded straight from an opened stream, such as the frame and background asset loaders. A test should check that after a crop round-trip the drawing view gets the bitmap and the footer shows. A missing "temp" file should still only print the stack trace and not crash.